ShareAchievementActivity still uses the old sharing API. It builds parameters with buildTrackParams and buildAchievementParams and calls helper.share without a context. The share-parameter factory and ShareHelper are being reworked, so both the track and achievement share paths here need to move to the new API and keep working.

Today the share handler picks a ShareSDK Platform by name. If withTrack is set, it asks ShareParamsFactory.buildTrackParams(platformName, track). Otherwise it asks buildAchievementParams(platformName), then calls helper.share(platform, params, true). The factory now offers a general createLinkParams(platform, title, text, imageUrl, url) and createAchievementParams(platform, imagePath). ShareCenter is moving to these too. The helper's share also takes a context now, probably for its "app not installed" toast.

For the track path I build link params from track.getName(), a null text, track.getShareImg() and track.getShare_button_url(). I need to check that createLinkParams accepts a null text on every platform. For achievements I pass ShareParamsFactory.achievementImagePath, the fixed file the certificate capture writes to. A test should confirm both branches set the right title, url or image path. It should also confirm sharing still becomes true and the popup is dismissed.